Saving a task or event while offline shows the "no internet" dialog but closes the editor underneath it at once. The user's edits are then sitting behind a dialog whose retry acts on a finished activity. The editor should stay open under the dialog while the user is offline. After the user reconnects and retries, the save should go through, and only then should the editor close.

In TaskEditorActivity, every path that checks EUIUtils.isInternetOffDialog calls finish() right after the dialog appears and then returns. That covers saving a new recurring task, the recurring branch of update(task, related), and the later network-dependent update that moves a task to another page date. EventEditorActivity's save does the same. The retry runnable calls save(v) or update(task, related) again, but by then the activity is already finishing, so the user can't watch or correct anything. Closing at that point is probably also why a retried save doesn't reliably show progress and then close normally.

The fix is to drop the finish() calls and just return, leaving the editor up behind the dialog. The normal success path presumably finishes the activity once the save completes, so a retry that succeeds still closes the editor. The comments that say the editor closes need updating. Tests should cover a new event saved offline and an existing task moved to tomorrow offline. Each should check that the dialog is showing and the editor is not finishing. After reconnecting and confirming, each should check that the backend has the change and the editor closes.